ScClientContext looks up its own class and the ScClientLog interface by string name through a hand-written helper. The helper caches the results in static fields and turns a missing class into NoClassDefFoundError via an unchecked rethrow. This makes the log-reload and config-loading code hard to read. It also hides type references from the compiler and from refactoring tools, since a rename or package move would not be caught until runtime. The class references should be plain and compiler-checked. Behaviour must stay the same: the same interface check, the same error message and the same resource lookup.

Today, when the log class name in the config changes, the reload code checks whether the loaded class implements ScClientLog. It does this with an inline lazy-init expression: if scClientLogClass is null, assign it from classForName of the fully qualified string, then call isAssignableFrom. The same expression appears again to build the error message. The config loader does the same with scClientContextClass to call getResourceAsStream(configFileName). classForName wraps Class.forName, converts ClassNotFoundException into NoClassDefFoundError with the cause attached, and rethrows through sneakyThrow, which casts to an erased type parameter so checked exceptions pass without being declared.

All of this looks like old pre-class-literal idiom. Both classes are compile-time dependencies of this code anyway, because ScClientLog is the log type and ScClientContext is the class itself. So the string lookup gains nothing. A typo or package rename in the literals would only show up at runtime, and the nested ternaries obscure what is a simple check. I am using ScClientLog.class and ScClientContext.class directly. I am not keeping a cached field with a nicer getter, because a class literal is already a constant and needs no caching.

The behaviour is equivalent. isAssignableFrom is called on the same Class object. getName on the literal yields the same fully qualified name in the logError message. ScClientContext.class.getResourceAsStream resolves configFileName relative to the same class as before. One subtle difference is the class loader. Class.forName(String) uses the caller's defining loader, which here is ScClientContext's own, so the literal resolves through the same loader. The NoClassDefFoundError path effectively disappears, which is fine. The Class.forName(implementationClassName) for the configured log class stays dynamic, as it must.

Once the two static fields are gone, classForName and sneakyThrow have no callers in this file. classForName is package-private, though, so I still need to check the package for other users before deleting it. A test should pin down three things. A configured log class that implements ScClientLog is instantiated. One that does not is reported with the "does not implement" message naming the full ScClientLog name, and the existing log is kept. The config resource still loads from the same relative path.